The loading screen and scrollbar code in LoadingScreen is full of arithmetic written in odd roundabout forms, such as subtracting a negated value where a plain addition is meant (blueShift - -sharedShift, barY - -16, + -16). It reads as if a sign might be wrong, and it slows review. I want these expressions written in their plain form with identical behaviour, so the sprite colour shift and scrollbar hit-testing are easy to read and check.

Right now the colour-shift step after sprites load calls shiftColours on each entry of MapFunctions.functionSprites, and shiftColors on SceneSprites.entries[0], with channel arguments that mix "+ sharedShift" and "- -sharedShift". In the scrollbar handler, the top-arrow test checks (barY - -16) > y, and the drag offset is computed as -barY + y + -16 - thumbLength / 2. Each of these is the same value as its plain counterpart: subtracting a negation is addition, and adding a negative is subtraction. Integer overflow behaves the same either way, since two's-complement negation and subtraction wrap consistently. So rewriting them as blueShift + sharedShift, barY + 16 and y - 16 changes nothing a player can see. It also makes it obvious that all three colour channels get the same shared shift, and that the top arrow spans 16 pixels down from barY, matching the x range barX to barX + 16.

I am keeping this to cosmetic rewrites rather than restructuring the loops or the "~i > ~length" comment. Those are separate concerns, and a narrow change is easier to confirm. Other files probably carry the same idiom and may be tidied too; each site still needs checking on its own. A test should pin down, for a few barY and y values including the boundaries barY + 15 and barY + 16, that the arrow test and scroll offset match the old results. It should also confirm that sprite colour shifts are unchanged for negative sharedShift values.